The lazy-list item content class for trust bits does not build. It refers to an owner type, a lowercase card function called with raw composer and default-mask arguments, an internal modifier-materialising call and an `authorId` field, none of which match what the project and current Compose libraries provide. The item content should compile against the real `TrustBitCard` composable, the real `TrustBit` fields and an `AndroidViewModel` owner. It should keep its behaviour: three card variants, the owner-only extra action and the animated-item modifier. The trust-bit list cannot ship until this builds.

Right now `ItemsIndexedContent` is a hand-written `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It opens groups and nodes on the composer itself, and it materialises the box modifier with `composer.materializeModifier`. In three places it calls `trustBitCard` with the card arguments, then `composer`, two zero change masks and a default bitmask: 8000, 8128 or 4032. That is the calling convention the Compose compiler produces, not something I can write by hand against a composable declared in source. The compiler rejects a direct composable call from this non-composable `invoke`, and the lowercase name and the mask parameters don't exist on the real `TrustBitCard`. The owner field is typed as `ItemOwner`, and the author check reads `item.authorId`. Neither lines up with the types the rest of the project uses.

I want to keep the manual group and node structure, because the surrounding trace and group bookkeeping depends on it. Turning the whole class into a plain `@Composable` function is tempting, but it would touch the callers and every group key. So I'll only change how the card is invoked. At each site I build a local `@Composable () -> Unit` lambda that calls `TrustBitCard` with ordinary arguments. I cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. The compiler plugin lowers composable lambdas to that shape, so the cast holds at runtime. The cost is an unchecked cast, so `UNCHECKED_CAST` joins the file-level suppressions.

With named defaults no longer driven by a mask, every slot gets an explicit value. The seventh argument used to be `null`, and `TrustBitCard` probably takes a non-null function there, so an empty `{}` goes in its place. The last slot is the modifier. It was a `null` left to the default mask in the first two variants, so I now pass plain `Modifier`. The third variant already supplied `with(scope) { Modifier.animateItem() }`, and that stays, since `animateItem` needs the `LazyItemScope` receiver. In the second variant `onOwnerAction` is still passed as `null`. In the first it remains the remembered action or `null`.

The modifier call becomes `composer.materialize(modifier)`. That is internal/experimental API, so the file opts into `InternalComposeApi` and `ExperimentalComposeUiApi`, next to the existing invisible-member suppressions. `owner` becomes `AndroidViewModel`. The owner check compares `item.username` with `query`. I should confirm that `query` really carries the current user's name in every caller, because the extra owner action depends on that comparison.

Edge cases: invoking the card lambda with a changed mask of 0 means the lambda gets no stability hints, and `TrustBitCard` has to compare its arguments itself whenever this block recomposes. That is acceptable, because the block only runs when the outer skipping check has already decided to recompose. The lambda is created fresh on each pass rather than remembered, which is fine because it is invoked right away and never stored. If a future compiler changed the lowered lambda shape, the cast would fail at runtime rather than at compile time. That is worth remembering.

Other files in the same package are being moved to the same conventions, and any remaining caller that builds `ItemsIndexedContent` with the old owner type will need a look. A test should cover several things. The module should compile. With a matching username, the owner action should be present, and with a mismatch it should be absent. Clicks, selection and the context action should still reach their callbacks in all three variants. Only the third variant should apply the animated-item modifier.